The entitlement DAO imports and extends a Room class named `i_2` for inserting Entitlement rows. That name is unclear and probably does not resolve against the Room library, so the cache code likely fails to compile. The insertion adapter should refer to Room's proper insertion adapter type so the DAO builds and stays readable.

Right now `EntitlementDao` imports `androidx.room.i_2`. It declares `entitlementInsertionAdapter` as `i_2<Entitlement>` and builds it as an anonymous subclass constructed with the `RoomDatabase`, overriding `bind(SupportSQLiteStatement, Entitlement)`. That shape is exactly Room's `EntityInsertionAdapter`, which takes the database in its constructor and has an abstract `bind` for a statement and an entity. So the fix is to point the import, the field type and the anonymous class at `EntityInsertionAdapter`. The `bind` body, the 1-based parameter indices and the query text can stay as they are. I could write a hand-rolled adapter over `SupportSQLiteStatement` instead, but that would duplicate what Room already gives and drop its statement reuse.

Other code may still refer to `i_2` in the same way and needs checking. I also need to confirm that the Room version in use still exposes `EntityInsertionAdapter` with this constructor and `bind` signature, and that the query string override still matches. A test should insert an Entitlement through the DAO and read it back with the bound column values intact. It should also check that the delete-all statement still clears the table.